A connection in BleManager tracks who is waiting on its outcome in two different ways. There is a single primary listener passed at construction, plus a list of other listeners that joined while the connect was still in progress. The failure path and the services-discovered path each have to null the primary, call it, then notify the rest. The behaviour is correct, but the two-path bookkeeping is easy to get wrong. The connection should treat every waiting listener the same way, so that each is notified exactly once on success or failure.

Right now Connection keeps a nullable `listener` field for whoever started the connect and an `otherListeners` list for later callers. Those later callers come from the branch that sees an existing, not-yet-connected connection and appends to the list. Both terminal paths repeat the same dance: copy `listener`, null it, call `onIndexed` if it was non-null, then call `notifyOthers`. `notifyOthers` snapshots and clears the list before invoking each one. Nothing about the initial caller needs to be special. It gets the same code as everyone else and a ScanRecord built from the same services, and it goes first only because it was added first.

I'll fold the primary into the same list. The constructor adds the listener only when it is non-null, which keeps the old null check. I'll rename the list to `listeners` and the helper to `callListeners`, keeping its snapshot-then-clear shape. That shape matters for two reasons. A callback that re-enters the manager and queues a new listener on this same connection won't be notified in the same pass or mutate the list mid-iteration. A second terminal event can't notify anyone twice. The original caller keeps its position at the head of the list, so call order stays the same: the initiator first, then later arrivals in insertion order. The `connections.remove(mac)` and `gatt.close()` steps in the failure path stay where they are, ahead of the notification.

The only other reference to the old list is the add in the pending-connection branch, which switches to `listeners`. A test should connect with a listener and attach a second before discovery completes. It should then check that both get code 0 once, in order. A failure case should check that both get -1. A null initial listener should not break either path.